The store screen's "Show Store" analytics call builds its single-entry properties map through an unclear helper, t1.h_2.q. It should use the standard Kotlin map builder instead, so readers can see what the logged map is. The logged event and trigger must not change.

In StoreFragment, before any view is built, the "Show Store" event is logged with a one-pair map: "Trigger Product" mapped to the raw trigger argument. That map currently comes from t1.h_2.q, a name that says nothing about its behavior. The same helper class also appears elsewhere, in LegalLinks and in the enum entries of Guide and ProFeatureKey. I am replacing those uses across the project with named library calls, and this call site is one more instance. The plan is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair.

I'm assuming h_2.q builds a single-entry map the same way, so the event payload and the order of logging and view setup stay as they are. That assumption still needs a check against the helper's body. The trigger is already checked for null beforehand, so nothing new can be null here.

A test should pin the exact event name and a properties map holding only "Trigger Product" with the passed trigger, including the raw "button" value.